The text size settings dialog on the news detail screen is hard to follow. It is built on an in-house dialog wrapper and a controller. Each small behaviour sits in its own one-purpose helper class, and the font scale is reached through a bare field. One slider call has a name that says nothing about what it does.

I want the dialog written directly against the Material Dialogs bottom sheet and the public Slider API, so that a reader can see in one place what each control does:
- the minus and plus buttons step the value,
- the label shows a percentage,
- zoom is applied live,
- the chosen scale is saved when the dialog closes.

Today the branch for `NewsDetailActivity` builds a `DialogController` with `LayoutMode.WRAP_CONTENT` and wraps it in an `AppDialog`. It then inflates the text size layout and looks up the slider, the cancel button and the minus and plus buttons. Every behaviour goes through a separate helper:
- `SliderRunnable` runs after 200 ms.
- `SliderLabelInitializer` is put on `controller.showCallback`.
- `DismissClickListener4`, `SliderMinusListener` and `SliderPlusListener` handle the clicks.
- `SliderDismissListener` runs on dismiss.
- `TextZoomSliderListener` is attached through `slider.OoooO0O`, whose purpose is unclear from its name.
- `SliderLabelFormatter` formats the label.

At the end, `activity.fontScale` is read directly. To learn what the dialog does, a reader has to open eight other classes. Other helper code is being simplified the same way, with lambdas replacing small supplier classes and accessors replacing raw fields, so this branch should follow suit.

My plan is to create a `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)` and write each behaviour inline where it is wired up:
- The delayed runnable sets label behaviour 3, which is Slider's visible-label mode.
- The show hook, registered through `DialogCallbackExtKt.onShow`, sets label behaviour 2. Because it is a Kotlin function type, the lambda has to return `Unit.INSTANCE`.
- Cancel dismisses the dialog.
- Minus and plus move the value by `getStepSize()`, clamped to `getValueFrom()` and `getValueTo()`.
- Dismiss writes the value back through `activity.setFontScale`.
- A change listener added with `addOnChangeListener` sets the web view's text zoom to the integer value.
- The formatter renders the value as the integer followed by "%".

I prefer this to keeping `AppDialog` with lambdas dropped into it. The controller's `showCallback` field is the only reason to keep that wrapper, and `onShow` covers the same need with the library's own API. This also removes the need for the unclear `OoooO0O` call.

There are edge cases to keep in mind:
- At 50 the minus button must stay at 50, and at 150 the plus button must stay at 150. The clamp handles this.
- `getWebView()` may be null, for example if the page is not set up yet, so the zoom listener checks for that.
- The order of the calls at the end stays the same. The range is set first, then `setValue(activity.getFontScale())`, then `setStepSize(25)`. The comment there warns that a font scale off the five allowed positions is rejected.
- The 200 ms runnable and the show callback both touch label behaviour. Which one ends up in effect probably depends on timing, so I should check that the final state is what the screen expects.
- The activity needs `getFontScale`, `setFontScale` and `getWebView` accessors, and the file needs imports for `MaterialDialog`, `BottomSheet`, `DialogCallbackExtKt` and `R`.
- The old helper classes probably become unused. They should be removed once I have checked that nothing else uses them.

A test should open the dialog with a stored scale of 100 and check the following:
- The slider starts at 100 and the label reads "100%".
- Plus moves the value to 125, and repeated presses stop at 150.
- Minus stops at 50.
- Each change updates the web view's text zoom to the same integer.
- Dismissing the dialog, whether through cancel or otherwise, stores the final value through `setFontScale`.